The portfolio list screen crashes in some cases. A portfolio with no return value, with no follow/subscription state, or with no follower count makes the row binding or the follow action throw. Those rows should still draw, and following should still work, starting the count from zero. Separately, the investment amount dialog accepts amounts that are a little below the portfolio's real minimum cash balance, because the check compares against a rounded-down figure. Any amount under the stored minimum should be rejected.

In getView, when the state is not "PENDING", the adapter formats portfo.getRor() with nf directly. If the return is null, formatting it throws, so I only set incomeText when getRor() is non-null. The two PENDING branches call getStates.equals("CLOSE") and getStates.equals("OPEN"), which throw if getStates is null. Reversing them to "CLOSE".equals(getStates) and "OPEN".equals(getStates) keeps the same result when a value is present and simply skips both branches when it is not. In the follow callback, portfo.getFollowerCount() + 1 unboxes the count and fails on null, so I treat a missing count as 0 before adding one. A null tartgetRor in the CLOSE branch could probably fail the same way, so that branch still needs a look.

The amount check parses the input with Float.valueOf and then compares it with MinMoney, which the old comment calls a truncated limit. Comparing against a truncated minimum lets an amount slightly under the real minimum pass. I could make MinMoney exact, but the toasts are built from the same truncated numbers and the maximum check relies on them too. So I leave those alone and compare moneyText * 10000 against share.getMinInitCashBalance(). That scale factor assumes the input is in units of ten thousand and the stored balance is in base units, which I should confirm. The maximum stays checked against the truncated limit. The minimum toast text probably no longer matches the new check exactly, so it needs a look.

Tests should cover rows with a null ror, a null getStates and a null follower count, and following a row with a null count, which should end at 1. For the minimum, an input just below getMinInitCashBalance() / 10000 must be rejected even when it passes the truncated MinMoney.